The "Reset all" button on the config screen does not restore defaults. It re-reads the config file from disk, so an edited value that has already been saved stays in place. Reset all should put every option back to its default, save that to the config file and show the default values in the rows right away.

Today the reset-all action in the config screen reloads the config file and rebuilds the rows from it. The current test pins exactly that. It opens the screen, waits for a frame with `readUntil`, writes a new file with `writeConfig` setting paperdoll x to 77, clicks 80 200 and expects "77" in the row. But a user who clicks Reset all wants defaults, not whatever happens to be on disk. The fix is to reset the in-memory config to its defaults, save it, then rebuild the rows, so the screen and the file agree.

The test becomes a plain `run` script. It opens the config, clicks the paperdoll x field at 150 150, types 9, clicks Reset all at 80 200 and renders a frame. It asserts two things. The row must draw "24" at 110 148, and the saved file must hold 24 for paperdoll x, read through `saved("paperdoll")`. Checking both catches a reset that updates the rows but skips the save, and a reset that saves but leaves stale rows. The test no longer needs the mid-session file write or the frame sync, so it drops the `writeConfig` import, and `readUntil` leaves `GameClient` because nothing uses it now.